The toolbar's panel toggle in ToolbarActionListener still uses the binding field mSuperRelativeLayout. The codebase is being moved to plain, unprefixed view names, and this listener should refer to the panel by the new name. The panel's show/hide behaviour must not change.

In this branch the listener reads e.mSuperRelativeLayout's visibility through the MusicPlayerBinding. If it equals View.VISIBLE, it sets the panel to View.GONE. Any other state, including INVISIBLE, sets it to VISIBLE. Each path rechecks c.binding for null and throws the uninitialized-property exception "b". I only need to point all three accesses at superRelativeLayout. The checks and branches stay exactly as they are. MusicPlayerBinding is getting superRelativeLayout as a second final field that the constructor assigns the same view as mSuperRelativeLayout, so both names refer to one object. Keeping the old field rather than renaming it probably protects other callers that still use mSuperRelativeLayout.

Click listeners elsewhere are being renamed in the same sweep, for example nextBtn to nextButton. Before dropping the old binding name, other uses of mSuperRelativeLayout still need checking. A test should confirm that a VISIBLE panel becomes GONE, and that a GONE or INVISIBLE panel becomes VISIBLE.